The size-tile adapter in the size dialog still depends on the old size-select listener type and the old inner size-list adapter. The size-row binder and the tile holder now share a single binder interface owned by the size-row holder, so this adapter no longer fits them. It should be brought into line so the size dialog builds again and a tap on a size row still reaches the dialog's binder.

Right now `SizeTileAdapter` keeps its listener as `ItemBinderHost.OnSizeSelectListener`. The comment beside it admits this only compiles because `SizeItemBinder` implements that interface. `SizeItemBinder` now implements `Template.ItemBinder` instead. The new `SizeTileViewHolder` also expects a `Template.ItemBinder`, and it types its `sizeAdapter` as `SizeAdapter`. So I'm switching the import, the property type and its comment to `Template.ItemBinder`. In bind I'm building a `SizeAdapter` in place of `SizeLengthAdapter`, passing the holder's context, listener and selected size as before. I'm not adding an adapter between the old and new interfaces. Every caller I know of already moves to `Template.ItemBinder`, so a second interface would only keep two names alive. I still need to check that `SizeAdapter`'s constructor takes context, a `Template.ItemBinder` and a String in that order. I also need to check that the call sites that build `SizeTileAdapter`, such as `SelectSizeAdapter`, pass a listener of the new type.

In `onCreateViewHolder` I'm calling `ItemSelectSizeBinding.inflate` with only the inflater and parent, dropping the explicit `false`. I have to confirm what that two-argument overload does with the parent. A RecyclerView item view must not be attached to the parent at create time, or the RecyclerView rejects it. A test should create a holder and check that the parent's child count is unchanged. It should also check that binding a tile fills its inner list with the tile's `skuList`, and that tapping a size row calls `bind` on the dialog's `SizeItemBinder`.